When an expert's saved settle-in record has an empty education, professional-title or thesis image field, reopening the application form still shows one broken image in that section. An empty field should show no images, the same as a missing one, so the form reflects what was actually uploaded.

In UpdateUiAsync, the fields fExpertEducationImg, fPositionalTitleAttr and fThesis are each split on commas. The resulting list is then turned into entries in selectList2, selectList3 and selectList4. The guard checks only for null or an empty list. Kotlin's split never returns an empty list, so an empty string gives a list with one empty element. The loop therefore adds one bogus entry, probably a path that is only the host prefix. A null field already gives nothing, because the safe call yields null.

The simplest fix is to treat an empty string as absent before splitting, by adding takeIf { it.isNotEmpty() } ahead of split. That way the existing null/empty guard covers the case and the loop bodies stay as they are. I could instead have the guard test the raw field with isNullOrEmpty, but keeping the normalization at the split site matches how the same bug is being fixed in most of the other settle-in and diagnosis screens. A blank string of spaces, or stray commas such as "a,,b", would still produce entries; I'm not addressing that here. The lists are still cleared first, so stale images go away either way. A test should load a record with each of the three fields set to "" and expect an empty list. It should also check that "a,b" still yields two entries.